The saturation/brightness marker code in the colour picker's render method is hard to follow. Its local variables carry numbered names like pickerX1, pickerY1, pickerX3 and pickerY4, which say nothing about what each value holds, and the gap in numbering makes it look as if something is missing. I want these locals renamed so a reader can tell at a glance which is the marker's offset inside the gradient box and which are its screen-space edges. Nothing visible should change: the marker must draw in the same place and dragging must behave exactly as it does now.

Right now the render code works out the marker position in two stages. First, pickerX1 and pickerY1 hold the marker's offset from the top-left of the gradient box. By default they come from the stored saturation and inverted brightness, scaled by the box size. While pressedSaturation is true they come straight from the mouse position minus gradientX and gradientY, and saturation and brightness are updated along with them. Second, pickerX3, pickerY3, pickerX4 and pickerY4 turn that offset into absolute coordinates, shifted by pointRadius on each side. The outline and the dot are both drawn from pickerX3 and pickerY3.

Nothing here is broken. The trouble is only the names. The numbers 1, 3 and 4 suggest a series, but there is no 2. They also hide the real difference, which is that the first pair is relative to the box and the second set is absolute edges. I'll rename the first pair to pickerX and pickerY, since they are simply the marker position within the box. The second set becomes pickerLeft, pickerTop, pickerRight and pickerBottom, because that is what the radius-adjusted values are. I'm not restructuring the maths or pulling it into a helper. A rename keeps the change easy to review and can't shift a pixel.

The right and bottom values are computed, but the two drawRoundedRect calls use only the left and top edges with a fixed 3.0F size. So the right and bottom values probably feed nothing in this method, though that still needs a look before anyone removes them. I'll keep them and just give them readable names, so this stays a pure rename. Every use has to be updated together: the initial assignments, the two reassignments inside the pressedSaturation branch, the edge computations, and both rounded-rect calls. If any old name is left behind, the code won't compile, which makes a missed spot easy to find.

There's no behaviour to pin down beyond "unchanged". A check should confirm two things. First, with no drag active, the marker outline and dot land at the same coordinates for a given saturation and brightness. Second, while dragging, the mouse position still sets saturation, brightness and the RGB colour through setColor with alpha kept.